The time-advance-request strategy is out of step with the rest of the time-management code. Its sibling strategies and the queue-flush request now read the federate's available time, minimum lookahead and time base, but this class still uses a different set of accessor names for the same concepts. That makes it inconsistent with the other strategies and probably leaves it unbuildable. It should use the same federate accessors as its siblings, and time-advance-request behaviour must stay exactly as it is today.

This strategy reads four things from the federate. It compares the requested time against a "time horizon" in both the advance check and the TSO delivery limit. It reads a "request interval" as the floor for shrinking lookahead. It writes the shrunk value back through setRequestedInterval. It passes a "send interval" as the third argument to sendTimeAdvanceRequest on the central link. The other strategies (NextEventRequest, NextEventRequestAvailable, TimeAdvanceRequestAvailable) and FlushQueueRequest now use getAvailableTime, getMinLookahead and getTimeBase for the same roles. So this class is the odd one out and needs the same vocabulary.

I'm only swapping names, not logic. The advance check still passes when the federate is not time constrained, or when the requested time is strictly less than the available time. When the two times are equal, the limit still falls to the available time. The lookahead shrink keeps its shape: it only runs when the minimum lookahead is below the current lookahead. It clamps the distance from earliestMax up to that minimum. The IllegalTimeArithmetic handling stays the same. The argument order to sendTimeAdvanceRequest is unchanged, with the time base in third position where the send interval was. I'll use setLookaheadInterval as the write-back. Its exact semantics on the federate still need a look, because whether it really updates what getLookahead later returns matters for the grant.

Other callers of the old accessor names probably exist beyond these strategies, and I'll search the project for them. A test should pin the behaviour rather than the names. With time constraint on, a request just below the available time should be grantable, and one at or above it should cap TSO delivery at the available time. When the minimum lookahead is smaller than the lookahead, the lookahead should shrink toward the request but never below that minimum. The central link should receive the federate's time base as the third argument.